The spark particle effect still calls TouchSprite methods under outdated names, the size-by-factor setter and the per-frame spin call, which no longer match the sprite's current API. Sparks should build against that API again and still render at seven times size while spinning steadily.

Right now SparkParticle sizes its sprite with setSize(7) right after obtaining it from the region. In update it sets alpha to the linear fade times scale, calls setSpin(spin), then positions the sprite. The sprite API is moving to Sprite-style names: setScale for the multiplier, rotate for incremental rotation, setOriginCenter, setRegion and setFlip. DriftingDust, FallingDebris, SpinningFrameSprite, SpriteEffect, ManaOrb, CastDial and RecallBubble are being moved over the same way, so this class has to follow. I am only renaming calls, not adding compatibility shims on TouchSprite, because the other effects are all being converted directly.

The one point that needs care is the spin. setSpin ran every frame, and it was probably meant to advance the rotation rather than pin it. rotate(spin) adds spin each update on top of the random starting rotation, which should keep sprites turning steadily. A test should check that after n updates the rotation is the start value plus n times spin. It should also check that the scale is 7 and that alpha still equals the fade times scale, for example 0.4 halfway through with scale 0.8.